The query-literal test calls `executeScalar` directly on a literal whose metadata carries a row type. It should instead check, through the scalar result-size meta object, that sizing such a literal as a scalar query fails with IllegalStateException. That keeps the test aligned with how scalar queries are sized now, rather than with a direct execution entry point.

Today the test builds `withRows` from `QueryLiteralMetadata("SELECT COUNT(*) FROM Goods", rowType)` and asserts that `withRows.executeScalar(process)` throws IllegalStateException. The surrounding assertions already go through `size(...)`, so this last check is the odd one out. The rule under test is that a literal declared with rows cannot be treated as scalar, and that rule probably now lives in the result-size path, or `executeScalar` is no longer the way to reach it. I will point the assertion at `metaObject<MetaObjectResultSize<TreeSqlQuery>>(ScalarQueryType).getSize(withRows, process)`. That means importing `ScalarQueryType` from the common types package next to `QueryRowType` and `StringValueType`.

The exception type stays IllegalStateException, so the test still pins the same contract: asking for a scalar size on a literal typed with rows must fail. I should check that the scalar meta object is registered for `TreeSqlQuery` in the test setup. Other tests are being reworked in parallel; for example, the data-source test now builds its expected message from `IMessageList.messages` instead of a hardcoded string. So the helper `metaObject` and the message infrastructure probably need a look too.